In the line-source result list, expanding the score breakdown on one row makes breakdown panels show up open on other rows once the list scrolls and rows are reused. Reopening a row after scrolling can also show another row's breakdown. The first tap also refreshes the whole list instead of just opening that row. Each row should start collapsed when it scrolls into view for a different item. Expanding should always show that item's own breakdown, appear at once on the first tap, and collapse on the next tap, so users never read the wrong result.

In getView the adapter reuses a ViewHolder but never resets the breakdown views. layoutOtherResult, the three mode layouts and the imageAnalysis icon keep whatever state the last bound position left them in. The click handler has three branches. If the panel is GONE and analysisDataList for the position is empty, it calls parseData. If the panel is GONE and the cache is non-empty, it only makes the panel visible and sets the close icon. Otherwise it collapses. parseData fills the per-position cache, sets the check state, calls notifyDataSetChanged and returns early. The comment claims the cache surviving recycling is fine. But the holder's child ListViews were filled for whichever position last ran parseData, so reopening from a cache without rebuilding them probably shows stale content.

I want the holder to remember which position it is bound to, starting at -1. When getView binds it to a different position, I hide layoutOtherResult and the speed, distance and speed-time layouts, reset the icon to the open drawable, and clear analysisDataList for the new position. Clearing the cache is deliberate. It sends the next tap down the first-expand branch, so parseData fills this holder's child lists for this position instead of only revealing views built for another one. Rebinding the same position, for example after another notifyDataSetChanged, leaves an expanded panel alone.

Because the first-expand branch now opens the panel itself, parseData no longer needs notifyDataSetChanged and the early return. It falls through to the rest of the method like the no-breakdown path. The comment about the cache surviving recycling stops being true, so I drop that sentence. analysisList's check state stays true after the cache is cleared. Anything else that reads it still needs a look. analysisDataList.get(position) must exist for every position, which the click handler already assumes.

A test should expand a row, scroll until its view is reused for another item, and check that the reused row is collapsed with the open icon. Expanding it should show that item's data. Expanding should show the panel on the first tap, collapse it on the second, and reopen it on the third without duplicate entries in the child lists.